When the IO-Link 1.0.1 device handler loads its bundled standard assets, it never closes the asset streams. This covers the unit definitions, the standard IODD definitions and every standard language file. Each load leaks a file handle, and the language loader opens one stream per matching file. On Android, those unclosed streams can build up and may trigger leak warnings from strict-mode checks. Every stream opened from the AssetManager should be closed once parsing finishes, whether parsing succeeds or throws. Parsing behaviour and error logging should stay exactly as they are.

Today the handler's three asset readers each call assetManager.open(...) inline as an argument to serializer.read(...). These are the lazy stdUnitDefs load, the per-file loop over names starting with STD_IODD_101_LANGUAGE_FILENAME_START, and the IODDStandardDefinitions load. Nothing holds a reference to the returned stream, so nothing can close it. I doubt the Simple XML Persister closes a stream it is handed, so every call leaves an open asset stream behind. The language loop makes it worse, since it leaks one stream per language file.

The smallest correct fix is try-with-resources. In each existing try, I declare an InputStream from assetManager.open and pass that variable to serializer.read. That means importing java.io.InputStream. I could instead add finally blocks with null checks and nested try/catch around close(), but that is noisier and easy to get wrong. Since each method already wraps the read in a try/catch(Exception), turning that try into a resource try keeps the structure.

There is one subtle point. Because open() now sits in the resource header, an IOException from open, a failure from serializer.read, and any exception thrown by close() all still land in the same catch(Exception e) block. The existing log messages and fallbacks therefore behave as before. If open fails, there is nothing to close. In the language loop, a bad file is still logged and skipped, and the remaining files still load. The Log.i call for unit definitions now runs after open rather than before it, which is harmless. A test should pin down that parsing results are unchanged, and ideally use a stream wrapper to check that close() is called on both success and parse failure.